The membership payment UI test only walks the orders list while the network is up. It never checks what happens when "我的订单" is opened offline: an error with a retry should appear, and once the network is back, tapping it should load the server's unpaid order as usual.

Right now the test waits, taps 我的订单, and straight away asserts that MineOrderActivity shows the unpaid 季会员 order. So the offline path of the orders screen is never exercised. If the retry prompt broke, or the retry failed to reload, nothing would catch it. I'm extending this scenario rather than writing a separate test because it already has a server holding unpaid orders. The existing assertions then double as proof that the retry loaded the real data.

Before tapping I set Settings.instance().updateNetworkState(-1) to simulate offline, then restore it with updateNetworkState(1). After that I tap the prompt "网络异常，点击重试". This needs the Settings import. The test pins down three things: the prompt with exactly that text is still there after reconnecting, tapping it then reloads, and the later assertions (未支付, MineOrderActivity, 季会员) still hold. I should still check whether the screen reads network state only when opened, since the offline state has to be in place at that moment.